The home repository and the `HomeApi` interface it wraps declare every request as returning `l_2`, a type whose meaning is unclear. The API instance is obtained with an equally opaque `a(...)` call on the Retrofit object. As a result, the home screen's models cannot treat these requests as ordinary RxJava streams. They cannot move work to the io thread and deliver results on the main thread. All home requests (anchors, focus and featured goods, quality goods, dynamic count, collecting, and subscribe reminders) should be exposed as standard `io.reactivex.Observable` values obtained through the normal Retrofit API.

Right now `HomeRepository` is an enum singleton. Its constructor fetches `HomeApi` through `RetrofitManager.getInstance().getRetrofit().a(HomeApi.class)`. It has nine methods, and each hands its argument straight to `exApi` and returns the result unchanged. Every return type is `l_2<BaseResult<...>>`, imported from `h.a.l_2`. I can't tell what `l_2` or `a` really are, and that is the problem: callers get a value they can't compose with `subscribeOn` or `observeOn`. Nothing reads as a normal Retrofit call either.

The cause is simply the declared types. The repository only mirrors `HomeApi`, so the fix has to happen in both places at once. `HomeApi` must declare `io.reactivex.Observable` for each endpoint. The repository then returns the same `Observable` types, and its constructor uses `create(HomeApi.class)`, the standard Retrofit factory. I'm keeping the thin pass-through shape rather than adding scheduling inside the enum. Thread choice belongs to the page-level models: the focus feed and the pick feed each apply `Schedulers.io()` and `AndroidSchedulers.mainThread()` themselves. The enum stays a plain mirror of the API, and the models decide how requests are scheduled and combined. For example, one model picks `addSubscribeLog` or `deleteSubscribeLog` depending on `py`.

One edge case: several methods (`deleteSubscribeLog`, `getAttentionInfo`, `getFeaturedInfo`, `addSubscribeLog`, `collect`) still take a raw `Map`. These reach `Map<String, String>` parameters in `HomeApi` by unchecked conversion. I'm leaving those signatures alone. The new models build `HashMap<String, String>` and stringify values with `"" + value`, so keys and values arrive as Strings. Another edge case: the focus-feed model class is also called `HomeRepository`. It therefore has to reach this enum by its fully qualified name, `com.meltaria.plat_home_lib.api.HomeRepository.INSTANCE`, to avoid the clash.

Other things have to change alongside. `HomeApi` swaps every return type. The two model classes implementing `HomeContract.HomeModel` and `SecondaryHomeContract.SecondaryHomeModel` need to exist with `Observable` signatures. Any other remaining users of `l_2` from this repository need updating too. Whether the Retrofit instance in `RetrofitManager` registers an RxJava2 call adapter still needs a look. Without one, `create` succeeds, but building any of these calls fails at runtime because Retrofit can't adapt `Observable` return types.

A test should pin down a few things. Each repository method returns exactly the `Observable` produced by the corresponding `HomeApi` method, with the same map passed through. The enum's `exApi` is a working proxy, so `getAnchorInfo()` against a mock server emits a parsed `BaseResult`. On the model side, a test should check that `subscribe` routes `py == 1` to `addSubscribeLog` and any other value to `deleteSubscribeLog`. It should also check that `collect` sends `goodsIds` and `status` as string fields.